NotificationContentViewModel's visibility logging method names its parameter type, the socket reach VisibleItem, only through a file-level import. That leaves it unclear which VisibleItem is meant. The type should be explicit where it is used, with no change in behaviour. NotificationHotDealsViewModel should get the same treatment.

Today NotificationContentViewModel imports VisibleItem from the socket reach models. Its createVisibilityLog(item: VisibleItem) is a suspend expression body that forwards the item to reachUseCase.emitReach. Because the file imports the type, a reader has to look at the imports to know which VisibleItem this is. A type with the same simple name elsewhere could probably be picked up by mistake. I'll spell out the fully qualified name in the signature and drop the import. An import alias would also work, but with a single use that only adds a name to remember. Before dropping the import I should confirm nothing else in the file refers to VisibleItem.

The expression body and the call are unchanged, so the return value stays whatever emitReach returns. Callers see the same signature type. NotificationHotDealsViewModel has the identical method and import, so I'll change it the same way to keep the two consistent. A test should pin down that createVisibilityLog hands exactly the given item to reachUseCase.emitReach, and both view models must still compile.